When a doctor reopens an earlier herbal prescription from history and sends it again without changing anything, the dosage form is lost. A prescription saved with the second dosage form comes back with that option ticked on screen, but the resent prescription does not carry the same value. Resending untouched should keep the original dosage form.

While filling the form from the history entity, the code ticks checkOne2 or checkTwo2 in rbGroup2 based on herbalChild.dosageForm. It never writes dosageForm into paramChineseRecipe. The comment just above explains the cause: the group listeners are only registered in obtainData after loadData has run, so check() does not update the parameter object. Frying is already handled for this reason by assigning it directly. Dosage form needs the same treatment.

I could move listener registration earlier. That would change the timing for every field, though, so I keep to the existing pattern and assign paramChineseRecipe.dosageForm directly, using the same condition as the check() call: 0 if the stored value is 0, otherwise 1. That keeps the radio state and the sent value in step, including for null. While here, dosage?.toString() ?: "" stops a null dosage from showing up as "null" in etNum. A test should insert a prescription with dosageForm 1, open it for editing, check that checkTwo2 is ticked, send it, and confirm the new row keeps dosageForm 1.